The change-bind slide dialog is cluttered with explicit casts of its content binding. In `initContent` and `onShowEnd`, every access wraps `getContentBinding()` in a cast to `ChangeBindSlideViewBinding` before reaching `cancel`, `title`, `changeBind` or `unbind`. The dialog already declares its binding type through its generic superclass, so the casts add noise and hide the real setup logic. The goal is to strip the redundant casts so the code reads cleanly and relies on the typed binding. Behaviour must not change: the same listeners, the same corner radii and the same title text.

Right now the dialog extends `BaseSlideDialog<ChangeBindSlideVi...>`, which is probably parameterized on `ChangeBindSlideViewBinding`. Even so, each use of `getContentBinding()` casts to that binding class by hand. `initContent` wires `cancel` to a `MultiClickDispatcher`, `changeBind` to an `ActionClickListener3`, and `unbind` to a `NavigationClickListener`. It also sets corner radii: 22dp for the top four values on `title`, none on `changeBind`, and 22dp for the bottom four on `unbind`. `onShowEnd` sets the title text. The casts are the only thing I want to change.

The simplest fix is to drop the casts and let the generic return type of `getContentBinding()` carry the type. I need to confirm that `BaseSlideDialog` actually declares `getContentBinding()` as returning its type parameter, and that the type parameter on this class is `ChangeBindSlideViewBinding`. If it returns a raw `ViewBinding`, removing the casts won't compile, and the right fix would then be in the base class. Another option is caching the binding in a local variable, but that adds a name and changes nothing of substance.

I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `TextView`/`View` locals exactly as they are. The radii arrays and listener ids (7, 3, 6) stay untouched. Nothing else in the file depends on the casts. A test, or a quick manual check, should confirm that the dialog still inflates, that the title shows the passed text after `onShowEnd`, and that tapping cancel, change-bind and unbind still triggers the same actions. Since this is purely a compile-time cleanup, a successful build plus that smoke check is enough.